The redemption callbacks still reach response models through Java-style getters such as getError_message(), getAuth_token_status(), getSuccess() and getCurrent_transaction(). This callback also reads a fragment button under the name btnRedemption. The response models and WinkRedemptionFragment are being cleaned up alongside these callbacks, and the callbacks need to follow that cleanup so the module builds and reads in plain Kotlin property style. The point-to-wink conversion callback should behave exactly as it does now: the same session dialog, the same error alerts, the same balance refresh and the same UI updates.

ConvertPointCallback2 handles the result of converting points to winks. It reads the error message, the auth token status, the success code and the current transaction from the response through getter calls. On a failed redemption it shows the session dialog or an alert, and when the message is empty the alert says "Cannot redeem". On success it refreshes the cached balance and fills in the redeemed and total text. It also makes btnRedemption and the redeemed dotted line visible. The mix of `auth_token_status` property access and `getAuth_token_status()` calls in the same function already shows the inconsistency.

The sibling callbacks (vouchers, promotions, card edits, NETS) are moving to property access on their response models. I'll do the same here: error_message, auth_token_status, success and current_transaction. The fragment's button is now called redeemButton, so btnRedemption becomes redeemButton. I'm leaving getWink_added() on the transaction object as a call for now. Whether that class exposes it as a property still needs a look, and changing it isn't needed to build. A wider rewrite of this callback, such as collapsing the `var` aliases, would blur the intent, so the logic stays as it is.

The behaviour must not shift. Success is still compared as `!= 1`, the "0" token check still feeds showSessionDialog with a null locked flag, and a blank message still becomes null. A test should pin down three cases: a failed response with an empty message shows "Cannot redeem", a token status of "0" opens the session dialog, and a success response sets redeemedText to the winks added and makes the redeem button visible.